AiMoreGoodsDialog refers to its dialog theme, its layout and the three views it binds (the dialog container, the copy icon and the close icon) by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. The dialog should name its resources symbolically, like the other dialogs and adapters in the app, with no change in behaviour.

Right now the constructor passes 2131952553 as the theme. initView inflates 2131493123. The ViewHolder's @BindView annotations use 2131297198, 2131297197 and 2131297195 for dialogView, copyView and closeView. These literals only hold until aapt reassigns ids. The fix is to import com.fenverex.dls.R and use R.style.ai_common_search_dialog_03a9, R.layout.dialog_card_address, and R.id.dialog_view_03ae, copy_view_03ad and close_view_03ab. I could keep the literals and add comments, but that doesn't solve the fragility. AiCommonSearchDialog uses the same theme number, 2131952553, and is moving to the same style name, so both dialogs should stay in sync.

The generated AiMoreGoodsDialog$ViewHolder_ViewBinding also hard-codes the same three ids in findRequiredViewAsType. It must switch to the R.id names at the same time, or the annotations and the binding class will disagree. The odd suffixed names probably need a check that they exist in the resources with the right types: two ImageViews and one RelativeLayout. A useful test inflates the dialog, checks that all three fields bind without an exception, and confirms the close and copy clicks still work.